Our Robolectric tests drive screens by calling activity handler methods directly, such as btnBeginCheck_onClick(null), btnImport_onClick(null) and btnImportSelected_onClick(null). That skips whether the control is actually on screen and usable, so a test can pass even when a user could never tap the button. The tests should press controls the way a user does, and fail when a control is hidden or disabled.

In the import-user test, help.btnBeginCheck_onClick(null) moves past the help screen, list.btnImport_onClick(null) opens the importer, and importer.btnImportSelected_onClick(null) brings up the dialog that confirms the import. None of these calls looks at the view. I also expect the user list to have dropped its direct import button: import probably now lives behind the "more" icon in the bottom bar, together with data backup and restore. If so, calling btnImport_onClick would go on passing while the real path is broken. So I am adding a shared helper in AppStart. It finds a view, checks that it isShown() and isEnabled(), and then calls performClick(). clickButton gets Activity and View forms that find a button by its text. If the only buttons with that text are hidden or disabled, the lookup fails the test instead of returning null.

Here I press the view with id btnHelpBegin and then the first child of vw_user_list_bottom, which I take to be the "more" icon. After that I click the button labelled "导入用户" and press btnImportUser. The first child is chosen by position, so it breaks if the bottom bar's order changes, but there is no id to use instead. The test still checks that the next started activity is ImportUserActivity. The same switch is needed in the other tests that call handlers directly: the OTA, sports, ECG, intelligence, colour vision, base help and device fixture tests.